The robot control screen accepts taps even when the robot cannot take commands: while it is starting up, offline or relocating, users can press controls and send commands that go nowhere. We want a semi-transparent veil over the whole screen in those states. It should swallow taps and be able to fade in smoothly, and the screen's subclasses need to be able to show and hide it. While touching this screen, the break-point notice and the standby/wall hint should also switch to the simpler dialog styles: a plain, untitled dialog for the break point and a cancelable one for the standby hint.

Right now BaseProtControllerActivity has nothing that blocks input while the robot is not ready. Each subclass would have to disable its own controls, and that is easy to get wrong. My plan is to add one shared cover in the base class. It is a plain View with a 0x99ffffff background, marked clickable so it consumes touches. It gets attached lazily to the android.R.id.content FrameLayout with MATCH_PARENT on both axes, which makes it sit above everything the subclass has inflated. I'd rather do this than toggle setEnabled on every control. Subclasses lay out different controls, and a single overlay covers all of them, including controls added later.

For the edge cases: the view is created only once, and it is re-added only when getParent() is null, so repeated show calls never stack duplicates. Hiding sets the visibility to GONE and keeps the view for reuse. It is also null-guarded, so calling hide before any show does nothing. The animated variant resets alpha to 0 and fades to 1 over 300ms. The non-animated path doesn't touch alpha. If a fade is interrupted by a hide and then a non-animated show, the alpha could be stuck partway. That still needs a look, and resetting alpha in that path may be worth doing. The cover is a protected field, so subclasses can check or adjust it. The subclasses themselves still have to call show and hide when status changes arrive.

Separately, showBreakPoint moves from showTitledHintDialog with an empty title to showSimpleDialog with the same text, gravity and listener. The standby hint moves from showHintDialog to showCancelableDialog. I'm assuming those helpers exist on BaseActivity with matching signatures, and I need to confirm that. Tests should cover three things. First, taps under the cover don't reach the controls. Second, repeated show calls leave exactly one child added. Third, hide followed by show restores visibility.